The JSON helper for the page notification counts admin-info model calls the Jackson parser and generator through one-letter methods: f, d, b and h on the parser, h and i on the generator. From those names alone no one can tell which token is being read, skipped or advanced, so the parse loop and the serializer are hard to review or debug. Sibling helpers in the same family have the same problem. The wanted outcome is that these calls read as the familiar Jackson operations, with behaviour left exactly as it is: the same parsing, the same null handling, the same output.

Right now parseFromJson checks the current token with jp.f(). If that token is not START_OBJECT, it calls jp.d() and returns null. Otherwise it loops on jp.b() until END_OBJECT. On each pass it takes the field name from jp.h(), steps onto the value with jp.b(), hands off to parseField, and then calls jp.d() so that whatever value was there is skipped whole. parseField reads the "viewer" field. It treats VALUE_NULL (read through jp.f()) as null, and otherwise passes a parser tracked through FieldAccessQueryTracker to the viewer helper. serializeToJson wraps the optional viewer in jg.h() and jg.i().

The surrounding comments and the control flow make the meaning of each call clear. f is getCurrentToken, b is nextToken, h is getCurrentName, d is skipChildren, and on the generator h and i are writeStartObject and writeEndObject. Renaming each call to its Jackson name is a mechanical one-to-one swap, so no logic moves. I considered wrapping the calls in local helpers or a shared utility. That would add indirection and still leave every other generated helper inconsistent. Calling the JsonParser and JsonGenerator methods directly matches what the neighbouring helpers for the parent model and the like/unlike mutations are getting in the same change. jg.a("viewer"), used to write the field name, is also unclear, but I'll leave it alone for now. It still needs a look before I can be sure which generator method it maps to.

The edge cases have to come out unchanged. A non-object root still triggers skipChildren and returns null. A null viewer still stays null. An unknown field is still skipped as a whole, because skipChildren runs after every field. Since the calls are equivalent, I'm not changing the order of nextToken and skipChildren at all.

The other helpers in this family need the same renaming, and some of them aren't covered yet, so I'll sweep the rest. For tests, a round trip should pin down the behaviour. Serializing a model with a viewer and a model without one should produce `{"viewer":{...}}` and `{}`, and each should parse back to the same model. Parsing a non-object root should return null, and an unknown nested field should be skipped without breaking the loop.